Nothing checks the daily promotion popup from start to finish. When it opens on a fresh install, it should show the app meant for the popup slot and record that today's promotion has been shown, so it isn't shown again that day. A regression here would go unnoticed.

The promotion tests already build an AppCompatActivity with Robolectric and drive the promo dialog: they find it via ShadowDialog, click promo_exit and check that the activity finishes. None of them covers what constructing a pramotion does on a fresh day. That is which app lands in the dialog, and whether PreferenceUtills ends up reporting the promotion date as used through IsValidPramotionDate. The data the test setup feeds in probably has an entry whose title begins with "POPUP app", marking it as the popup candidate. Checking that prefix tells me the right entry was picked and not just any entry.

The test first asserts that IsValidPramotionDate is false, so the final check can't pass on leftover state. Then it constructs pramotion and waits with the existing await helper until ShadowDialog.getLatestDialog() is non-null, because loading is probably asynchronous. It checks promo_title with startsWith, since the shown text may carry more than the name. Last, it asserts that the date is now marked.